The native callback handler routes VoIP call and call-recording events by raw integers: message types 5 and 6, and event codes such as 8194, 8196 through 8206, 8236, 8237 and 8238. The sending side and the switch statements that consume these messages repeat the same bare numbers, so it is hard to see which event a branch handles, and easy for a sender and a receiver to drift apart. I want both sides to refer to the project's shared, named event codes, with no change in which listener callbacks fire or when.

Today the handler works in two halves. The native-facing methods (the call-state switch, the failure path, the release path, the recording callback) post messages with sendToTarget or sendTarget, passing a what of 5 for VoIP call events or 6 for recording events, and an arg1 code such as 8203 for proceeding, 8196 for alerting, 8197 for answered, 8194 for failed, 8200 for released, 8198 and 8199 for the two pause states, 8201 for transfer, 8204 and 8205 for video update request and response, 8206 for remote video ratio, and 8236 or 8237 for recording over or recording error. The handleMessage side switches on msg.what and then on msg.arg1 using the same literals. The log strings inside each branch already say what the number means, such as "VOIP_CALL_ALERTING", which shows how much the bare numbers hide.

Nothing is functionally broken. The need is readability and keeping the two halves consistent. A typo in one literal on the sending side would silently route an event to the wrong branch or to no branch, and nothing would flag it. The project already has a shared constants holder, ECGlobalConstants, with names for these codes, including WHAT_VOIP_CALL, WHAT_VOIP_CALL_RECORD, the VOIP_CALL_* family, VOIP_MAKECALLBACK, VOIP_REMOTE_VIDEO_RATIO, WHAT_CALL_RECORDING_OVER, WHAT_CALL_RECORDING_ERROR and WHAT_TRANSFER_STATE_STATE_SUCCESS. So I can refer to those names rather than introduce anything new.

I could declare private constants in this class, but that would create a second source of truth next to the global one, and other code that posts or reads these messages probably already uses the global names. Referencing ECGlobalConstants directly keeps one definition. Because the names are used as switch case labels, they have to be compile-time int constants. The compiler will reject the switch if any is not, or if two of them share a value, which is a useful check. I still need to confirm that each name's value matches the literal it replaces: 5, 6, 8194, 8196–8201, 8203–8206, 8208, 8236, 8237 and 8238. If any differs, routing changes quietly. The 8238 name, WHAT_TRANSFER_STATE_STATE_SUCCESS, reads unclearly next to the VOIP_ names, but I will use it as defined rather than rename it here.

Edge cases stay as they are. The video update request and response still pass Integer.parseInt(tobject) as arg2, so a null or non-numeric payload still throws. The early returns when callRecordListener or onECVoipListener is null are unchanged. The transfer and 8238 branches still do nothing. The recording callback still sends the file path as obj when par is 0 and the error code as arg2 otherwise. The comments that mention the numeric codes can stay, because they help readers who match native logs against the names.

Every sender and every case label in this class has to move together. If I convert only one side, it will still work as long as the values match, but the inconsistency would defeat the point. After converting, I should look for any remaining bare 5, 6 or 82xx literals used as what or arg1 in this class, and check whether other classes post to this handler with literals.

A test should pin the mapping. It could assert the numeric values of the constants used here, so that a later edit to ECGlobalConstants is caught. It could also drive the handler with messages built from those constants and check that each reaches the expected listener method with the expected call direction and type: alerting as EOutgoing, a video update request with arg2 0 as VIDEO and anything else as VOICE, and recording over passing the path through.